The database type constants in XSqlBase (MYSQL, PGSQL, MSSQL, ORACLE, HSQL, B2SQL) do not carry meaningful, distinct names. Each should hold a clear lowercase identifier for its database, so that code choosing SQL behaviour by database type can tell them apart.

Right now each of the six constants is built as xorString(xorChars("")). All six start from the same empty input, so they probably all end up equal, likely empty. Any comparison or lookup keyed on these values then can't distinguish MySQL from Oracle or the others, and any dialect-specific branch behaves the same for every database. The simplest fix is to assign each constant a plain literal: "mysql", "pgsql", "mssql", "oracle", "hsql", "b2sql". Keeping them routed through xorString/xorChars would add no value, because I would only be feeding those helpers a fixed literal anyway.

I am leaving TEMP_IDX, TEMP_ID and the other fields below as they are. The parallel XSqlBase elsewhere in the project gets the same literals, so both stay consistent. Callers that compare stored or configured type strings against these constants still need a look, to confirm they expect these exact lowercase spellings. A test should check that each constant equals its literal, that all six are distinct, and that dialect selection picks the right branch for each type.